Older screens start EditResumeVcrActivity through a static start helper, and they may pass a resume code. This activity has no such entry point, so those callers do not compile. It should be possible to open the screen with or without a resume code (extra "resumesCode").

EditResumeVcrActivity now only has its lifecycle code and a handler that opens ModelActivity with the "FILENAMEMODE" extra. Callers elsewhere in the project probably call EditResumeVcrActivity.actionStart(context) and actionStart(context, resumesCode), the same way other activities are being given a plain actionStart(Context). Making each caller build its own Intent would be possible, but adding two small static overloads keeps those callers unchanged. It also matches the pattern I'm adding to SettingNotifyMessageActivity, InviationActivity, TeamArchiveActivity and HomeActivity.

The one-argument overload just starts the activity. The two-argument one puts the code under the "resumesCode" extra. I still need to check whether this activity reads that extra anywhere, because right now nothing may consume it. The helper also needs the Intent and Context imports. If the context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK may fail, so callers should pass an Activity. A test should check that both overloads target EditResumeVcrActivity and that the two-argument form carries the exact string under "resumesCode".